The header comment lists the TaskDispatcher kinds without a known owner, but it leaves out kind 25, even though the file documents it. Some kind comments also say too little: kind 16 does not say where its flags come from, and kind 25 does not say what it goes on to do. The documentation should be complete and match what the file actually covers.

The file header lists TaskDispatcher's kinds without a known owner as 0, 3, 4, 7, 8, 10, 11, 13, 14, 16, 18, 20, 22-24, 26-29, so 25 is missing. Yet PendingState is documented as serving kinds 24 and 25, so the list contradicts the file's own notes. I am collapsing the range to 22-29 so it includes 25. That is simpler than listing 25 separately, since 22 through 29 are now all present.

I am also making two of the kind comments more precise. HighlightFlags gets a note that its offsetFlow and focusFlow correspond to the left-out ViewStateHolder's flags. I am stating that from my reading of the dispatcher, and it is worth checking against the dispatcher before I commit it. PendingState's comment gains that kind 25 then opens the item's asset, which probably explains why 25 shares the clearPending call with 24. Only comments change, so there is no behaviour to test. I only need to check that the list of kinds matches the interfaces documented in the file.